The bottom bar tutorial's hand animation restarts on every layout pass. Each relayout stacks another up-and-down loop on top of the ones already running, and none of them stop when the view leaves the window. The hand should run a single loop while the tutorial is attached and stop cleanly when it is detached, so animators don't pile up or keep running in the background.

Right now onLayout calls animateHand unconditionally after super.onLayout. The comment there already says this repeats on every layout pass. animateHand builds valueAnimatorUp and valueAnimatorDown, which chain each other through onAnimationEnd, and then starts the up leg. So every relayout adds one more endless ping-pong, and nothing ever cancels them. I'll keep the two running animators in a field. onLayout only calls animateHand when that field is null. onDetachedFromWindow cancels both animators and clears the field, so a later attach followed by layout starts a fresh loop. Starting from onLayout stays, because the hand's laid-out Y is what animateHand needs.

In the cancel step the order matters. cancel() fires onAnimationEnd, and that listener starts the other leg. So I remove the listeners first and cancel second, and both legs have to be handled. Detaching before any layout happened has to be a no-op. ShuffleButtonTutorial gets the same cancel-on-detach for its heartbeat loop. A test should check that repeated layouts leave exactly one loop running and that detaching leaves nothing running.